The functional interfaces use inconsistent method names. ValueSource's zero-argument callback is called through compute(), and ScaffoldContent's two-argument one through a(). Callers have to remember which name each class uses. I want every such callback to expose one uniform entry point, invoke, so that all of them are called the same way.

ValueSource implements Function0 and overrides compute(), which switches on kind. Case 19 calls compute() on a wrapped Function0 held in source and maps its Boolean to 1.0 or 0.0. The doc comment on kind also names compute as the method doing the switch. ScaffoldContent implements Function2 and overrides a(composerArg, changed). The interfaces' method names are the root issue. Renaming only at the call sites would not help, because the override has to match whatever the interface declares. So the interfaces probably get renamed to invoke, and every implementor and caller follows.

In ValueSource I rename the override to invoke. I update the nested call in case 19 so the wrapped action is still invoked, and I fix the doc comment so it does not point at a method that no longer exists. Every other implementor and caller of Function0 and Function2 still needs a look so nothing keeps the old names and fails to compile. A test should confirm that case 19 still returns 1.0 for true and 0.0 for false through the new name, and that the branch for a kind outside 0 to 19 still behaves the same.